The cached enum serializers are built by calling `lazy` through `kotlin.ResultKt`. That class is not where the Kotlin stdlib exposes `lazy(LazyThreadSafetyMode, ...)`, so `NewsType` and its sibling enums cannot resolve it. Each enum should get its lazily created, shared serializer from the standard lazy entry point.

Right now the static initializer of `NewsType` sets `$cachedSerializer$delegate` to `ResultKt.lazy(LazyThreadSafetyMode.PUBLICATION, new SerializerLambda(25))`. The mode-taking `lazy` overload lives on `kotlin.LazyKt`, not on `ResultKt`. The fix is to import `kotlin.LazyKt` in place of `kotlin.ResultKt` and call `LazyKt.lazy` with the same arguments. PUBLICATION stays, because concurrent first callers may each run the factory but all of them end up with one kept serializer. Id 25 stays as well, since it picks the plain EnumSerializer, and the existing comment about renames breaking stored data still applies. I don't add a hand-written holder or double-checked lock, because the stdlib delegate already gives the semantics we want.

The same wrong call appears in many sibling enums across crm, core, safety, ticket and chat. They use various provider classes (`SerializerLambda`, `SafetySerializerProvider`, `TicketSerializerProvider`, `SerializerSupplier`, `SerializerFactory`), and I fix every occurrence the same way, keeping each id. A remaining `ResultKt` import still needs a project-wide search. A test should load each enum and check that `Companion.serializer()` returns the same instance on repeated calls and round-trips its constants.